The stream-to-file write in HttpDownLoadUtil reports success even when it fails. An IOException during the write still returns true, so callers treat cut-off downloads as complete. It should report false when writing fails. The HTTP input stream and the line reader should also always be closed.

Right now the writeFiletoDecive overload that takes a dir and filename deletes and recreates the file. It then calls the File-based overload and drops that overload's result. Any IOException is caught and printed, and the method ends with return true. A stream that dies partway through still counts as a successful write. I'll return the inner overload's result directly and make the fallthrough after the catch return false. I'm not adding a separate validity check, because the inner writer should already know whether it finished. That inner overload's own return value on error still needs a look. Separately, downFiletoDecive never closes the stream it gets from getHttpInputStream, so I'll close it in a finally block. The readLine loop that builds the string result also skips bfr.close() if readLine throws, so that close moves into a finally block too.

For the test, I'll extend the existing one with a SequenceInputStream. It yields BODY first and then throws an IOException. Writing it to "cut.txt" must return false. That pins down the mid-read failure path that currently reports success.